The test comments in CityHouseMarketActivityTest point at things outside the test: one names a source file to "mend", and PrivateCustomizeTest cites a job number. Those notes go stale and mean nothing to later readers. The comments should describe only the behaviour being checked.

The CityHouseMarketActivityTest case builds the activity and waits until the rows show "降价房均价\n41套". It then highlights index 2 on the price-cut CircleLineChart and asserts "降价房均价\n45套". The comment above the highlight says why the step exists, that a tap selects that day. It also carries a parenthetical telling someone to mend JiangjiaChartViewProvider.java. That is a to-do about other code, not a description of what the test checks. Once that work is done or moved, the note misleads. The same kind of note appears in PrivateCustomizeTest, where "(job 32)" is attached to the 我的关注 comment.

I'm only trimming the parenthetical and keeping the explanation of the highlight step. I'm not rewriting the test or touching the chart provider here. Whether that provider still needs work should be looked at on its own. No assertions change, so the test still pins that highlighting the second day shows 45套. It is purely a comment cleanup, done in both files together.